The weight converter screen, like its sibling length, volume and temperature converters, is hard to read. Its fields and locals have names that say nothing about their role: the two unit buttons, the input and result boxes, the chosen unit names, the typed text, the parsed number and the converted value. One name is even misspelled, and the reset button is capitalised like a type. I want every converter to use clear, consistent names for the same roles, so the screens can be read and maintained side by side. Nothing the user sees or gets as a result should change.

Today the weight screen keeps its state in fields named weight1 and weight2 for the two unit buttons, et1 and et2 for the input and result EditTexts, s1 for the typed text, and weight1vaue and weight2value for the unit names read off the buttons. Reset is capitalised. Inside the handlers, the parsed number is floa and the converted number is f2. The picker dialogs call their four TextViews txt through txt3. The ad request is ad1, and the back-navigation intent is gosecond2. None of these names says what the thing holds, and weight1vaue is simply misspelled. The other converters have the same problem under different prefixes: the length and temperature screens use length1, length1vaue and so on.

My goal is one vocabulary across all converters. The buttons become unit1 and unit2, and the fields become valueField and resultField. The strings become unit1Name, unit2Name and input, and the button becomes reset. In the conversion branches, the locals become value and converted. The picker TextViews become milligram, gram, kilogram and ton, after the view ids they are bound to. The ad request becomes request, which matches what the length screen already uses, and the intent becomes home. The sibling classes get the same field names, so a reader moving between screens sees the same roles under the same names.

The code does invite a bigger cleanup. The seven near-identical "Select"/empty checks could be collapsed, and the sixteen unit-pair branches could become a factor table. I am deliberately not doing that here. A pure rename can be reviewed mechanically and keeps behaviour identical. Mixing in structural changes would make it hard to confirm that every branch still produces the same output. The leftover fields weight_value1, weightvalue1 and lengthvalue2 are also outside this rename, so I leave them as they are.

Things to watch while renaming. The string literals must not change. "Select" is written by reset and compared in the validation checks, and the unit names "Milligram", "Gram", "Kilogram" and "Ton" must still match the picker labels exactly, or no branch fires and nothing is shown. The R.id references stay as they are, including button1, value1, show, mg, g, kg and ton. The new locals must not shadow anything: the final TextView named ton sits inside the picker's onClick, value lives inside each branch that parses the input, and neither collides with a field. The comments mention et2, weight2 and similar names, so they need rewording to the new names, or they will point at nothing.

Beyond this file, the same field renames apply to the volume, length and temperature converters. Any further converter screens probably follow the same pattern and still need a look. A class-level comment describing et1 and et2 has to be updated wherever one exists. Layout XML is untouched because only Java identifiers change.

A test should pin down behaviour that must survive the rename. Each validation case should show "No data given" or "Enter a value" as before. 500 Gram to Ton should give 5.0E-4, 1 Milligram to Ton should give 1.0E-9, and 2 Ton to Milligram should give 2.0E9. Same-unit conversions should echo the input. Non-numeric input should clear the result field without a dialog. Reset should restore both buttons to "Select" and empty both fields. Back should still open MainActivity and finish the screen.